Kotlin callers still reach the connectivity receiver's listener and the station adapter's row click listener through Java-style setter calls. These should be assigned as idiomatic Kotlin properties, so that the fragments read naturally and use the same style everywhere.

FragAudio sets the row click listener on each new RecvStationAdapter with setRowClickListener. It clears the connectivity listener in onPause and sets it in onResume with ReceiverConnectivity.setConnectivityReceiverListener. FragWeb uses the same setter pattern. In the same change, ReceiverConnectivity exposes connectivityReceiverListener as a property and RecvStationAdapter exposes rowClickListener. Probably the explicit setter functions go away there, because keeping both would clash on the JVM signature. So every call site has to become a property assignment. I only change syntax, not lifecycle: null still goes in on pause, the anonymous ConnectivityReceiverListener still goes in on resume, and the listener is still reattached after each new adapter.

Other callers of these setters in files I haven't touched still need a check and the same conversion, or the build breaks. There is no new behaviour to test. A compile plus a check that connectivity changes reach the presenter only while the fragment is resumed, and that row clicks still work after the list is rebuilt, is enough.